Many Robolectric test classes each declare their own identical helper that drains the main looper by calling `shadowOf(Looper.getMainLooper()).idle()`. The duplication makes it easy for copies to drift apart. The tests should share one main-looper idle helper so that waiting behaves the same everywhere.

Right now FeedbackFragmentTest has a private static `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. MainFragmentTest, MyFragmentTest, LoginActivityNewTest, SettingActivityTest, BgFragmentTest, SafeFragmentTest and UserInfoActivityTest have the same body, and so do the public helpers in RemindFlow and MomentScreens and the package-private one in SplashActivityTest. I want a single `idle()` on `TestServer`, imported statically. Each test already talks to a test server through the main looper, so that class is a sensible home for it, and callers keep writing plain `idle()`.

In FeedbackFragmentTest the local method goes, along with the `Looper` import and the `shadowOf` static import, which were used only there. Other files that still call `shadowOf` directly keep that import. RemindFlow and MomentScreens exposed `idle()` publicly, and the code that called them through those classes probably needs a look. I'll also remove imports these files no longer use. Every suite should then pass unchanged.